In WarpFitTask, the fitting code returns null through an explicit cast, written as a cast to double[][] followed by null. It does this at every early exit: when the center-of-distortion matrix is singular, when no homography can be estimated, and at each cancellation check in the main optimization loop. The cast does nothing, adds noise, and gets flagged by IDE and static-analysis warnings as a redundant cast. The wanted outcome is a plain null at each of these exits, with the fitting behaviour, cancellation handling and results left exactly as they are.

The method that builds and refines the warp factors returns a double[][]. At every bail-out point it returns a null cast to double[][]. These points are the catch of SingularMatrixException around inverting targetCenterOfDistortion, the check after HomographyUtil.estimateHomography gives back a null hMatrix, and the repeated isCancelled() checks before and inside the loop that runs for up to maxIterations of 10000. Because the declared return type already fixes the type, the cast adds nothing. A bare null in a return statement takes the method's return type, so the compiled code is the same and the casts are only clutter that linters report.

The fix is to drop the cast at each of those returns and change nothing else. I am not folding the repeated cancellation checks together or restructuring the loop, even though there are a lot of them. That would be a behaviour-adjacent refactor and is better kept separate from a cleanup that is meant to be purely cosmetic. The catch block still catches SingularMatrixException and returns null, the null check on hMatrix stays, and every isCancelled() check stays in place. Callers that treat a null result as "no fit" or "cancelled" see exactly what they saw before. No other files are being touched.

This needs no new test, since the bytecode does not change. Existing tests, if any, that cover a singular center matrix, a failed homography and a cancelled worker should still see null. A compile plus the current test run is enough to confirm nothing shifted.